The Bank Pay charge screen has to read the chosen bank account through the view model's selected-bank accessor, and take the account from it as a payment source. Today it reads the older bank-pay info. Without the switch, charging and account selection can act on the wrong account, or on none.

Right now ChargeAmountAction logs the charge click and then calls model.getBankPayInfo(). It pulls a BankPay from that with getBankPay(). If that is non-null, it launches BankPayChargeContinuation on the view model's scope with the amount and the account. SelectBankAction does the same lookup and passes the account id to the select screen. The view model now probably exposes the chosen account through getSelectBankInfo(), with getPaymentSource() on the info. Both actions have to move to those accessors together. Otherwise one screen path reads stale data and the other reads fresh data.

I keep the null guards as they are. If no info has been selected yet, bankPay stays null and no charge is launched. The BankPayChargeContinuation wrapper is a separate piece. It only forwards to its Kotlin step, and its arguments do not change. Any other callers of getBankPayInfo still need a look. A test should check two things. First, a selected account leads to a launch carrying that account and the amount. Second, when there is no selection, nothing launches.